On screens denser than high density, such as xhdpi, the obstacle boxes and worm dots are still sized as if the screen were medium density. Their sizes no longer match the density-scaled images, so taps near the edge of a drawn image miss. Box and dot sizes should follow the images on every density.

Right now Obstacles sets mBoxSize to 30 when ResourcesAndMetrics.density equals DisplayMetrics.DENSITY_HIGH and to 20 for every other density. Worm sets mDotSize the same way. That exact equality check means xhdpi and denser screens fall back to 20, while the bitmaps are scaled larger. So the hit area is smaller than what is drawn. I could widen the check to a comparison or add more density branches. That would still duplicate scaling the resource system already does. Instead I take the size straight from ResourcesAndMetrics.obstacleImage.getWidth(), and in Worm from headImage.getWidth(), which tracks any density automatically. That lets me drop the DisplayMetrics import. Those images probably have to be loaded before Obstacles and Worm are built, which is worth checking.

A test under the xhdpi qualifier should pin down several things. The obstacle image width should be twice DOT. Two taps at the opposite corners of one box should leave only one obstacle. A tap on the far corner of the head's image should still count as a hit and advance the level.